The Dagger factories in the app run @Provides results through a project-local helper, o.ProvisionChecks.checkProvided, instead of Dagger's own null check. Provision results should be checked with the standard Dagger runtime check, so that these factories behave and report nulls like normal generated code.

In this factory, the static provideGraphqlService takes the RetrofitClient and calls RetrofitMsModule.INSTANCE.provideGraphqlService. It hands the result to ProvisionChecks.checkProvided from package o before returning it, and the Javadoc names that helper too. The intent is plainly the null-from-provides guard, but it goes through our own class rather than dagger.internal.Preconditions. Nothing in the signature or the argument flow changes. What changes is the null path: the failure then comes from Dagger's checkNotNullFromProvides with Dagger's message. I still need to check what checkProvided does today and whether anything beyond these call sites depends on how it fails.

I am swapping the import and the call for Preconditions.checkNotNullFromProvides and updating the Javadoc to match. This is simpler than keeping a wrapper. The same swap is needed in every factory that uses checkProvided, including the sibling BlobStorage factory and the factories in package o. Those files use the class without an import, so they need a new import for Preconditions. Some inline comments there still say "checkProvided", so they should be updated to the new name. Once nothing references ProvisionChecks, it can probably be removed, but I still need to search for any remaining callers first. A test should confirm two things: a non-null service passes through unchanged, and a null from the module throws a NullPointerException.